Signing out currently wipes the stored data of a referral link the user opened. That link data should survive a sign-out and be read again afterwards, so the referral still reaches the order. It should be cleared only once an order actually carries it.

Right now clearUserSettings removes a fixed set of keys from SettingsStore: the referral code, promo code, partner id, partner internal code, referral data and the referral-offered flag. It then nulls the in-memory referralData. So if someone opens a referral link and then signs out, or signs in as someone else, the link's data is lost before any order can use it. I keep everything that really belongs to the user, the codes, the partner and KEY_REFERRAL_OFFERED, and drop only KEY_REFERRAL_DATA from that list. I still null the cached referralData. The next read then loads it fresh from the store, which still holds it.

I need to check that whatever consumes the link on an order removes KEY_REFERRAL_DATA. Otherwise the data sticks around forever. The comment on the method should also say that the link data outlives the user. A test should open the link, sign out or reopen the app, place an order, and assert that the order the service holds carries the referral data. The referral-link test is being reworked around screen tracking and an order helper, probably for this.